The song list crashes with a null pointer when a song item has no owning client, or the client has no user. Two ownership checks in SongListItem read the owner's user ID without checking for null. These rows should render normally and be treated as not owned by the current user.

Two places in SongListItem compare UserSession.currentUser.uid against songItemInfo.getOwnClient().getUser().getUserId(). The first decides the action-button state near the ChallengeButtonListener setup. The second gates the extra action shown off row 0 while the song is not being challenged. Neither checks whether getOwnClient() or getUser() returns null. The comment above the first check even notes that it lacks the guard the nearby block has. Any item without an owner, or with an owner missing its user, therefore throws while the row is bound.

I add short-circuit null checks for getOwnClient() and getUser() to both conditions, ahead of the getUserId() comparison. A missing owner then simply makes the condition false. I keep the existing structure rather than extracting a helper, to match the guarded block nearby. I still need to check whether getUserId() itself can return null. In the first check, equalsIgnoreCase on the uid string handles a null argument by returning false. In the second, how null is handled depends on the code after the call, which I should look at. A test should bind rows with a null client, and with a client whose user is null, at index 0 and at a nonzero index. It should confirm there is no crash and that neither owner-only branch runs.